The identity verification screen routes verification states to the wrong content. The branch that shows the family-relationship-changed abort screen is keyed to one state, and the next branch is keyed to another. Each state needs to reach its intended screen so users see the right message and action.

Right now `IdentityVerificationUi` walks `verificationState` through an instanceof chain. A `FamilyRelationshipChanged` state leads into the group that renders `authflow.AuthFlowScreens.FamilyRelationshipChangedContent` with `onAbort`. An `AuthenticationChanged` state leads into the next group, which checks `composer.i(viewModel)` and builds an `onConsume` callback. The state types being tested no longer line up with what those blocks render, probably because the state model was reworked. I plan to retarget the checks so that `NotEligible` gets the abort content and `NsaUnavailable` gets the consume-driven block. The composer group keys 1842868185 and 1843163367 and the block bodies stay as they are, so recomposition grouping does not change.

I still need to confirm that the old types are really gone or renamed in the state hierarchy. If `FamilyRelationshipChanged` or `AuthenticationChanged` still exist, they would drop through to whatever comes later in the chain. Since the chain is first-match, I also need to check that no earlier branch already matches `NotEligible` or `NsaUnavailable`. Any other code that creates these states also needs a look. A UI test should render each state and assert that the abort screen appears for `NotEligible` and the consume path runs for `NsaUnavailable`.